MatrixUtils builds and changes its shared 4x4 float-array matrices by calling single-letter static methods on Matrix (a, j, h, k). These names say nothing about what they do, so the scratch, identity and reset setup and the concat, scale and translate helpers are hard to read and check. I want these calls to use clearly named matrix operations, with the behaviour unchanged.

MatrixUtils allocates scratchMatrix, identityMatrix and resetMatrix through Matrix.a(). The concat path copies `other` into the scratch array, calls Matrix.j(scratch, matrix), then copies the result back. preScale returns early when dx and dy are both 1.0f and otherwise calls Matrix.h. preTranslate returns early when both offsets are below Float.MIN_VALUE in absolute value and otherwise calls Matrix.k. From the call sites, a() probably creates a new values array, j() multiplies in place, h() scales and k() translates, but the names don't say this. Other files in this same cleanup move to readable names such as FocusManager.clearFocus and kotlin.text.RegexOption.

I plan to route these four calls through app.canvas.Matrices with names that state the intent: newValues, timesAssign, scale and translate. I would rather do that than keep the single-letter calls and add comments. The early-return checks, the argument order and the scratch-copy sequence stay as they are. The shared scratch array still has the thread-safety limit its comment describes, and this change doesn't touch that.

Matrices has to exist with the same semantics, in particular timesAssign's operand order, since swapping the operands would silently change the result. I should check for other callers of the old Matrix methods. Tests should pin down that a fresh array is identity, that preConcat gives the expected product, that scale and translate move a known point correctly, and that the no-op early returns leave the matrix untouched.